The MainMenuActivityTest signing test is flaky. It taps the middle of a signature field on the rendered page and then waits for the signature pad dialog. Sometimes that tap lands before the page is ready to respond to it, so no dialog ever appears and the test times out. The test should open the pad reliably however long page layout and drawing take. It should also be sure that the dialog it then works with is the newly opened pad, not some earlier dialog.

Right now the test computes the field centre from the leftTop and rightBottom coordinates, scales it, and offsets it by the page position. It sends one ACTION_DOWN/ACTION_UP pair to the viewer and then awaits any latest dialog that is showing. The page probably takes its fields only once it has been laid out and drawn. A tap that arrives before then hits nothing and is effectively dropped. The await then just spins until it gives up. There is a second weakness: if some earlier dialog is still the latest one and is showing, the await passes straight away and the test grabs the wrong window.

I will note the latest dialog before tapping and retry the tap until a different dialog shows up, with a cap of 10 attempts. After each tap I poll for up to 2000 ms of wall-clock time, sleeping 20 ms and idling the main looper on each pass, so layout, drawing and the click handler get to run. Each new attempt moves the event time forward by 1000 ms so the gestures are not read as a double tap or a continuing one.

I prefer this over simply waiting longer before the single tap. There is no clear signal in the test for "fields ready", and a fixed delay would either waste time or still race. The final await now requires the latest dialog to differ from the recorded one and to be showing, which pins down that the pad really opened. Once the loop runs out, the await is still the thing that fails the test. Because of the Thread.sleep, the test method needs to declare or handle InterruptedException; that still needs a check. I also need to import Dialog.